The device-checking helpers call the reactive library and our own helpers through short, unclear method names such as k, s0, a and b. This makes the code hard to read and review, and it is easy to misread what each chain does. The same style runs through view models and repositories elsewhere in the project. I want these call sites to use the library's descriptive operator names and readable names for our own callback and device-type-limit helpers. Every behaviour must stay exactly as it is, including scheduling, completion and the unknown-type results.

Today the three prompt helpers, checkEncryptSuite and the two checkUnknown variants, build an Observable<Void> with Observable.k(...) and finish with .s0(AndroidSchedulers.mainThread()). Inside, they call onVoidCallback.a() after the user confirms the dialog. The two findDeviceType overloads guard on !DeviceTypeLimitUtils.b(devType). The logic is clear from context. The comments say the prompt needs the UI, so it runs on the main thread, and a null type counts as known. The method names say none of this. A reader has to already know that k means create and s0 means subscribeOn.

The problem is purely about readability. The fix is to use the names the reactive API really exposes: create, subscribeOn, and in other files just, flatMap, map, observeOn, doOnSubscribe, doOnUnsubscribe, unsubscribeOn, compose and subscribe. Each replacement has to match the operator exactly. Swapping s0 for observeOn instead of subscribeOn would change where the dialog is shown and could break it when subscribed from a background thread. So I match each short name to its operator by its role in the chain, not by guessing. For example, s0 is used with Schedulers.b(JobExecutor.INSTANCE) in the terms repository and with mainThread here, and both read as subscribeOn.

Our own types need the same treatment. OnVoidCallback's single method becomes call, and the allowed-type check on DeviceTypeLimitUtils becomes isLimitedType. These are renames in other files, so every implementer and caller has to move with them. I still need to search the whole project for remaining uses of the old names. A lambda-implemented OnVoidCallback is fine either way, but any anonymous class that overrides the old method name would stop compiling. The subscriber base class is affected too. In the terms repository, AwesomeSubscriber overrides move from onFailed to onFailure, so every subclass across the project probably needs checking, or failures will route to a default instead of the override.

I could add thin wrapper methods with readable names and keep the short ones underneath, but that doubles the surface and leaves the confusing names around. Renaming at the call sites, and at the declarations we own, keeps one clear name for each thing.

The edge cases are all about keeping behaviour identical. In checkUnknownType, a non-unknown or null type still emits null and completes, and the unknown type shows the dialog. On confirm it finishes the activity, completes, then runs the callback if one is present. On cancel it completes without emitting. checkUnknownInList behaves the same for lists, including a null list. In checkEncryptSuite, the callback still runs only after onCompleted. findDeviceType must still return DeviceType.unknown, never null, for empty strings and for strings the limit check rejects, in both overloads.

A test should pin these down. For checkUnknownType with a known type and with null, it should assert one null emission followed by completion. For the unknown type, it should assert no emission before the dialog resolves. It should also cover findDeviceType returning unknown for an empty string and for a type the limit helper rejects, with and without a country code. After that, building the whole project is the real check that no caller still uses an old name.